The drag callback's field and setter for the "drag ended" listener are spelled `statelistener` and `setStatelistener`, with a lowercase "l". This breaks the camelCase used elsewhere and makes the method awkward to find and type. The public setter should be named `setStateListener`, and existing callers should keep working once updated.

`ItemDragCallback` holds an `OnCustomListener` in a field named `statelistener` and exposes it through `setStatelistener`. In `clearView`, after the super call, it fires `OnCustom("end")` on that listener if one is set. The only problem is the casing. I want the field to be `stateListener` and the setter `setStateListener`, matching normal Java naming. The null check and the "end" payload stay exactly as they are.

I am renaming rather than adding a correctly spelled alias next to the old setter. Keeping both would leave the inconsistency in place and double the API surface. Because the setter is public, every caller must change at the same time. `VideoMosaicActivity` registers its drag-end listener through it, and I need to search the project for any other uses. There is no behavioral edge case. A test only needs to confirm that a listener set via `setStateListener` receives "end" when `clearView` runs, and that nothing happens when no listener is set.